When a game is paused and continued, or saved on exit and loaded at the next start, the ghost state is lost. Ghosts let out through the right door are still on the field, but the game no longer counts them. Clearing them then does not give the extra life it should, and the follow-on effect where a cleared brick comes back does not happen either. The key, the open door and the freeze suffer in a similar way after a continue. A resumed game should behave exactly like the one that was left.

In BreakoutCanvas, the block that sets up a level after the ball speed is chosen resets a long run of per-game state. This includes freezeTimer, the game-over and level-cleared flags, doorToggleCount, ghostCount, skullCount, hasKey, skullHit, the three door stages and states, and rightDoorY and leftDoorY. It does this every time. The same path probably runs for a continue or a load, which seems to use mode 99, so the key, an open door, the freeze and the ghost tally are wiped while the field still holds the saved pieces. With ghostCount at zero and ghosts still on the board, killing them never reaches the "all gone" condition, so no life is awarded.

I will guard that reset so it only runs when mode is not 99. That leaves the restored values alone for a continue. For a load from storage, though, ghostCount may not be among the saved fields, and I would rather not widen the save format. So after the sprite map is read in the new-game branch, I recount ghostCount by adding one for every brick whose brickCategory is 3 across maxBricks. This derives the count from what is actually on the field, so it cannot drift from a stored value. It is worth checking that the recount does not double up when ghostCount was kept by the mode 99 guard; the tests below should show this.

For the tests, I add a Phone.toRightDoor helper to drive a ball into the right door. In this file I start the game with Phone.start(), the same way PauseTest does, and I switch the existing save test to it as well. The new test takes the key from piece(0, 4) and sends a ball through the right door. It waits for the door to close with ghosts out, then exits through the menu and restarts. After loading, it checks that ghosts are present and that piece(0, 0) is still inactive. It then kills every ghost and asserts that lives is 4 and that the brick comes back within 30 frames. A matching PauseTest case covers the key, the ghost count of 4 and the freeze surviving a continue.